When a user picks a sales tax on a new invoice and then confirms a switch to another principal, the tax row looks cleared, yet the old tax is still saved with the invoice. Taxes are tied to a principal, so the stale value must not survive a confirmed switch.

In the confirmation dialog's positive action, I reset invoiceData before launching switchToPrincipal with true. Right now only ktr is set to 0 and supplier to null. salesTax is left alone. The tax row seems to show cleared after the switch, probably because the detail views rebuild. But invoiceData still holds the tax chosen under the previous principal, and that value gets persisted on save. The fix is to also copy salesTax = 0.0 in the same place, next to the other fields that depend on the principal. That keeps the rule that data is reset before the switch runs, only on the confirmed path. I'll update the comment so it names project, supplier and tax. I don't want to clear the tax inside switchToPrincipal instead, because the unconfirmed path must keep its data.

For the test, I seed a taxes entry and a second principal. Then I pick "19 %" and a supplier, switch principal and confirm, enter an invoice number, and save. The assertion is that the stored invoice has no tax, matching the cleared row.